The debug menu's API environment switcher is unusable: opening it crashes as soon as a row is drawn, so nobody can move the app to another backend. I want every known environment listed with a clear radio-style marker on the one in use. Tapping a row should make it the selected environment and store its URL, so API clients built afterwards talk to it. The dialog should then confirm with the chosen URL or be cancelled. This matters for testing against other servers.

Right now `ItemContent` draws each row with `SelectionIndicator` and passes it `(null as SelectorStyles.Palette?)!!.tint`. That reference is always null, so every row throws while it is being drawn. The row also depends on a `ToggleState` and a `tappable` modifier. `ItemClickAction` uses that toggle to close itself before sending an `OptionSelected` action. The row reads `state.selectedApi` and works with `ApiEnvironment`. The presenter, however, now exposes `ApiOption` values, a `selectedEnvironment`, and an `onEnvironmentSelected` callback. Fixing the palette on its own won't help, because the whole row is wired to a state shape that no longer exists.

I'll rebuild the row from plain Material pieces. A `clickable` Row runs `ItemClickAction(state, q)`, remembered on state and item. A `RadioButton` gets `onClick = null`, so only the row handles the tap and nothing fires twice. A `Text` uses `AppTypography.caption`. The toggle goes away completely: `ItemClickAction` becomes a single call to `state.onEnvironmentSelected`, and the overlay navigator owns closing the dialog. Because of that, `ApiList` switches to `itemsIndexed` and no longer needs `LocalToggleState`. `ApiSwitcherContent` becomes an `AlertDialog` that finishes with `ApiChanged(url)` or `Dismiss`. Selection is still compared by name. An index outside the list still throws, as the comment says.

A Robolectric test should check three things. The stored URL picks the selected environment, or falls back to "local" when no environment matches. Choosing an environment calls `setBaseUrl` with its `url`. Clients built afterwards reach that server.